The Base64 encrypt/decrypt fragment names its view properties in snake_case (input_content, result_content), as some sibling fragments do. This clashes with Kotlin's camelCase convention, gets flagged by linters, and reads like a reference to layout IDs rather than class members. Rename these properties to idiomatic camelCase across the fragments while keeping the layout IDs and all behaviour exactly as they are.

Right now the fragment holds two nullable lazy EditText properties, input_content and result_content, each resolved through findViewById against R.id.input_content and R.id.result_content. The btn_jiami branch reads the input box, toasts and returns when the text is null or blank, and otherwise writes the Base64 encoding of its UTF-8 bytes into the result box. The btn_jiemi branch works the other way, reading the result box and writing the decoded text back into the input box. The property names simply copy the XML IDs in snake_case, which is the only thing wrong.

I'll rename them to inputContent and resultContent and update every use in both click branches. The R.id references stay untouched, because the layout IDs are separate from the property names and renaming those would mean editing XML for no gain. Nullability and the lazy lookup stay as they are, so a missing view still quietly skips the setText calls. The sibling fragments get the same treatment (app_list, status_layout, iv_result), and stray local names like bt can be tidied while I'm there. Nothing observable should change, so a test only needs to confirm that encode and decode round-trip and that blank input still shows the toast.